The Papyrus client tick handles the primary and bone-rain keys, but pressing the Nyeh key (G) does nothing. The configurable "fall up" gravity glitch also never fires. Both should work. G should trigger Nyeh once per press, and the glitch should roll periodically using the common config values.

Right now the Papyrus tick handler edge-detects its keys with static flags. wasPressedPrimary and wasPressedRain are set on the press and cleared once the key is up, so holding a key fires it only once. NYEH_KEY is never polled here, so G does nothing. The tick also never consults PapyrusConfig, even though the mod now registers COMMON_SPEC at startup. I'm adding a wasPressedNyeh flag and the same down/not-yet-pressed check that calls triggerNyeh(p), so it matches the other keys.

For the fall-up glitch I gate on p.f_19797_ % 20 == 0, which rolls about once a second and not every tick. It also checks ENABLE_PAPYRUS_FALL_UP and a one-in-FALL_UP_CHANCE random roll before it calls triggerGravityGlitch with the levitation seconds and amplifier from config. Edge case: if FALL_UP_CHANCE can be zero, the random bound call probably throws, so the config range still needs a check. Tests should confirm that holding G fires Nyeh once, and that with the feature off the glitch never fires.